Two assertions in ApplicationContextImplTest state expectations the test fixtures do not clearly support, which makes the test unreliable. One is a login attempt as the system user AUTOMAT with "admin123". The other is a year-wide application count expected to be 3. The test should check only behaviour its data pins down, so a failure points to a real regression.

The login-failure test mixes several cases: a wrong password, empty credentials, one LDAP user's password used for another user, an unknown user, and a login as AUTOMAT with "admin123", justified by a comment saying the system user has no password. That last case depends on how the system user is set up in the test environment, not on the credential rules the other cases cover. It probably belongs in a dedicated test that builds its own setup. I will drop it and reduce the comment to the LDAP point, keeping the "ivanov"/"petrova123" and "nobody" cases.

In the statistics test, countApps over 1 March to 31 March 2026 checks that both ends of the range are included, which is the intent the comment states. The extra check expecting 3 over the whole of 2026 depends on every application row in the fixture and does not test range boundaries. I will remove it and keep the March check, the client count and the AML-status check as they are.